On the referral history screen, both the referred-users list and the referral trade list come up empty. Their POST requests go to the literal text "Api.REFER_USER" and "Api.REFER_TRADE" instead of the real endpoint addresses. Users need to see their referrals and referral trades.

In ReferalHistoryActivity, the two JsonObjectRequest calls are built with the URL written as a quoted string, "Api.REFER_USER" and "Api.REFER_TRADE". Volley receives that text as the URL, so it is not a valid address. The request probably fails before it reaches any server. The success lambdas that read the "content" array never run, so both lists stay empty.

The fix is to drop the quotes so the constants are referenced, the same way the other screens use the Api object. I don't want to hardcode the URLs here, because Api is where endpoints live. I still need to confirm that REFER_USER and REFER_TRADE exist on Api and that the Api import is present in this activity. The request bodies, which getBody supplies, and the response handling stay as they are. A test should check that each request targets the value of the matching Api constant and that a mocked "content" reply fills the list.